The helper that returns how many days a month has is called getMonthOfDay, which reads as "the month of a day" and misleads anyone calling it. The name should say what it returns, consistently across the alarm utility, the month and week views, and the tests.

In AlarmUtil, the private helper takes a year and a 1-based month and returns the month's length. It applies the Gregorian leap rule, so 2000 gets 29 days in February and 1900 gets 28, and any month outside 1..12 returns 0. The name getMonthOfDay suggests the opposite mapping, which makes the calendar-filling loops harder to read. Those loops pass month + 1 and either fill from day to the month's end or fill every day. I rename the helper to getDaysOfMonth and leave its body and behaviour untouched. I considered folding it into the public copies in SingleMonthView or SingleWeekView, but that would add a cross-package dependency to what is meant to be only a rename.

Every caller has to move with it. That means both loops and the comment about the 1-based month. SingleMonthView and SingleWeekView each carry their own public getMonthOfDay, and I rename those the same way, along with the doc comment that points from one to the other. The test looks the method up by reflection with getDeclaredMethod and a string name. The compiler won't catch that string, so it has to be updated by hand. The test should still pin 29 for Feb 2000 and 2024, 28 for Feb 1900 and 2027, 30 for April, 31 for December, and 0 for month 13.